The birthday-weather payment screen no longer fits the rest of the app. It still calls the old analytics entry points with opaque names, the old loading-indicator helpers, and two different image loaders: a photo-show class for the avatar and a helper with an old options type for the constellation icon. The rest of the app is moving to readable analytics lifecycle calls, one progress-dialog pair in the base activity, and the library's current image fetcher. This screen should match, so it builds against the updated base and library and keeps its page tracking, loading feedback and images working.

Right now the screen reports to analytics through com.umeng.a.c_2, with b(this) and a(name) in onResume and a(this) and b(name) in onPause. Loading feedback goes through showLoading and hideLoading around each request: share info, birthday info, order query, payment, and the WeChat pay result in the 108 branch. The user avatar is drawn by an ImageLoader from the photoshow package through display(this, url, headIcon), both in the login-state branch and in showWeatherDetail. The constellation icon goes through imageHelper.loadImage with ImageOptions.Type.SRC.

The sibling screens are dropping these same pieces. ActivityFamilyServicePay and ActivityPickNumber now import MobclickAgent and call onResume, onPageStart, onPause and onPageEnd. ActivityDiffuseTalkWeb, ActivityFamilyServicePay and ActivityPickNumber replace hideProgress and showProgress with dismissProgressDialog and showProgressDialog. ActivityDiffuseTalkWeb also moves from ImageLoader and CachedImageLoader to ImageFetcher with ImageConstant. If this file keeps the old names it will stop compiling once the base activity and the library settle on the new API. So I am making a one-to-one substitution, not a partial bridge.

For analytics I map b(this) to onResume(this), a(name) to onPageStart, a(this) to onPause(this), and b(name) to onPageEnd. I call MobclickAgent by its fully qualified name, as the old code did with c_2, so no MobclickAgent import is added. The page name "AcitvityBirthdayWeatherPay" is identical in start and end, so the pair matches. That differs from the sibling files, where mismatched names had to be fixed. I leave the string as it is so the reporting key does not change.

For loading, every showLoading becomes showProgressDialog and every hideLoading becomes dismissProgressDialog. The call sites stay where they are. The branch that matters most is in the pay result. dismissProgressDialog runs first, and on success showProgressDialog runs again before the order query. The receiver branches for product, order pay, birth info and share info each dismiss before they check for a null response, so an early return still clears the dialog.

For images, I could have kept the photoshow ImageLoader just for the avatar. But I want one loader, matching ActivityDiffuseTalkWeb. The imageLoader field becomes a new ImageFetcher(this). Both avatar calls become loadImage(url, headIcon, ImageConstant.ImageShowType.SRC), which mirrors the SRC mode already used for the constellation icon. That icon call now uses imageFetcher with ImageConstant.ImageShowType.SRC. I expect imageFetcher comes from BaseActivity in place of imageHelper, but I still need to check that it exists there and is set up before showWeatherDetail runs. I also need to check whether this screen's own ImageFetcher needs an image cache attached, the way ActivityDiffuseTalkWeb calls addImageCache, or whether loadImage works without one. The old display call handled a possibly null head URL in its own way, so I want to confirm loadImage copes with an empty URL too.

Beyond this file, BaseActivity has to provide showProgressDialog and dismissProgressDialog, and the analytics dependency must expose com.umeng.analytics.MobclickAgent. The photoshow ImageLoader may become unused once no other screen needs it. A check should cover a few things. The progress dialog appears on pay, share and data requests and is gone after each response, including null ones. The avatar and constellation icon load. Resume and pause log the matching page start and end for this screen.